The generated Dagger factories still call the network module's old provider methods through NetworkModule.provider. The module's provider methods now sit on NetworkModule.NetworkModuleProvider under new names, so the factories no longer line up with it. The HTTP client factory that takes interceptors has to call the current method again.

Right now HttpClientProviderFactory's static provider passes baseClient, sslConfig, authInterceptor, baseUrlInterceptor and timeoutInterceptor to NetworkModule.provider.provideOkHttpClientWithInterceptors. The module has probably moved these methods onto a nested NetworkModuleProvider and renamed them. This client is the local-host one, so its method is now createLocalHostClient. The other factories are getting the same change: createUnsafeLocalClient, createCloudClient, provideNetworkClient and so on, plus switching from app.http.HttpClient to io.ktor.client.HttpClient. Doing it the same way everywhere keeps the generated code consistent.

I keep the argument order and the checkNotNullFromProvides wrapper exactly as they are. The comment above says the order must match the module method, and since the five parameter types differ, a wrong order would not compile. I still need to check createLocalHostClient's signature against that order. The comment also still names provideOkHttpClientWithInterceptors and should be updated to the new name. A compile is the main check. A test should confirm that the factory returns the module's client and that a null result throws.